AwaitAllState holds its inputs as an array of DeferredResult, a type separate from the coroutines library's Deferred. Because of this, callers holding ordinary kotlinx.coroutines Deferred values cannot be awaited together without first wrapping them. The state should accept the library's Deferred values directly.

Today AwaitAllState stores a public final DeferredResult[] named deferreds. Its constructor takes that array and sets notCompletedCount$volatile to the array's length, so an empty array starts at zero. The field updater over notCompletedCount$volatile does the counting down. The only problem is the element type. DeferredResult appears to be a narrow local type, while the rest of the coroutine machinery works with kotlinx.coroutines.Deferred. So I am changing the field and the constructor parameter to Deferred[]. That is simpler than adding an adapter that converts one type to the other.

The counting logic stays exactly as it is, since it depends only on the length. Whatever builds AwaitAllState and reads deferreds has to change too. That probably means the awaitAll entry point and the completion handlers that fetch results. It also needs a check for whether DeferredResult is still used anywhere once this is done. A test should await a mix of Deferred values, including an empty array. It should confirm that results come back in input order and that the count reaches zero only after every Deferred completes.